Two view-holder factory classes carry redundant names: MultiCrossBannerListViewHolder.MultiCrossBannerListCreator and SingleRecAuthorViewHolder.SingleRecAuthorFactory. They should be renamed to the shorter nested names Creator and Factory, and every call site, including the PostListPage registration helpers, should be updated so the project still builds.

PostListPage builds its banner and recommended-author factory lists by instantiating MultiCrossBannerListViewHolder.MultiCrossBannerListCreator and SingleRecAuthorViewHolder.SingleRecAuthorFactory. Both names repeat their enclosing class. The holders' own files rename these nested classes to Creator and Factory. Once that happens, these references no longer compile, so I point them at the new names and keep the constructor arguments as they are: FragmentSupplierTwo(postListPage) for the banner creator and no arguments for the author factory.

I'm leaving the other entries alone. SingleCrossBannerListCreator and MultiRecAuthorViewHolder.AuthorViewHolderFactory keep their names, and the order of the factory lists stays as it is. That order probably matters to registerLinker and the MultiModeChecker. I still need to search the project, including any Kotlin callers, for other uses of the old names. Behaviour doesn't change, so compiling is the main check. A test could still confirm that both register helpers give the adapter the same holder types as before.